The table cell handling in the HTML tree builder goes wrong when a cell is open and the input hits a row-level or table-level tag. End tags such as `</tr>`, `</table>`, `</thead>`, `</tfoot>` or `</caption>` inside a `<td>` or `<th>` close the whole row instead of only the cell. A new `<tr>`, `<td>` or `<caption>` start tag inside a cell is accepted or dropped according to button scope, which has nothing to do with cells. The tree that comes out is wrong. Only the current cell should close, and the token should then be handled again.

In this cell-level handling of `TableMode`, two paths end a cell early. The first is an end tag for `table`, `tr`, `tfoot`, `thead` or `caption`. It checks `hasElementInScope(name2)`, then calls `builder.closeTableRow()` and hands the token back to `builder.processToken`. The second is a start tag from the group of `th`, `td`, `tr`, `tbody` and the rest. It checks `builder.isInButtonScope()`, then also calls `closeTableRow()` before reprocessing. Both the close and the scope check are the wrong operations. Closing the row pops more than the cell, so the reprocessed token runs in the wrong mode against the wrong stack. Button scope is not the question the algorithm asks for these start tags. It wants to know whether any `td` or `th` is in table scope.

My fix is to call `closeTableCell()` on both paths. For the start-tag group I will ask `hasTableCellInTableScope()` instead of `isInButtonScope()`. When that check fails, the tag is still reported and dropped. I will keep the end-tag path's `hasElementInScope(name2)` check, since that check really is per tag name. I will also bring the comments in line with the cell-based behaviour. Other insertion modes make the same kind of mix-up. `InBodyInsertionMode2` calls `closeTableCell()` where a `p` should be closed, and `insertElementFor` where it should pop up to a tag. I am fixing those together with this, and the rest of the project probably needs a look for similar misuse.

Tests should cover a few cases. In `<table><tr><td>a</tr>` the cell should close and then the row, with nothing lost. In `<table><tr><td>a<td>b` and `<td>a<caption>` the first cell should close and the new tag should be handled in row mode. A cell start tag with no `td` or `th` in table scope should be reported and dropped. An end tag whose element is not in scope should still be ignored.